The expired-session test sometimes fails for no real reason. It waits for any showing dialog and then checks for the session-expired message, but a dialog left open by an earlier screen can satisfy that wait. The test should wait for the session's own dialog and not fail on timing.

Right now anExpiredSessionOpensTheSessionScreenWhichSignsBackIn waits until the activity is a TokenExpiredActivity. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and only after that asserts that AppRunner.describe(activity) contains R.string.session_expired. The problem is that the latest dialog can still be one that an earlier screen put up. When that happens the await returns early and the assertion runs before the session-expired dialog appears. That gives intermittent failures that depend on timing, not on app behaviour.

I'll fold the text check into the await condition, so the test keeps polling until the screen actually describes the session-expired message. I'm not adding a hard sleep or a retry wrapper. Waiting on the observable condition is the existing pattern, and it keeps the test as fast as the app allows. The dismiss that follows then acts on the right dialog. The test still pins down that the expired session shows that message and that signing back in finishes the activity.